The game-protect report screen, its battery-usage rank list, and the settings screen wrap every AQuery call in an explicit `(AQuery)` cast, as in `((AQuery) query.id(R.id.txt_title)).text(...)`. The casts add nothing. They double the parentheses, split simple chained calls across awkward lines, and make the view-binding code harder to read and review. I want these call sites to read as plain fluent AQuery chains. What they do must not change: every label, click handler, and visibility toggle has to stay bound exactly as it is now.

Right now `GameProtectActivity` sets everything up in `onCreate` through the `query` field. It sets the title, then hooks click handlers by method name: "coolDevice", "optimize", "netSpeed", "closeOption", "netWorkRank", "blockTimes", "consumptionElectricRank" and "onFinish". When it loads the report data, it fills in the protect time range, the duration, average speed, block count, total data and the two temperatures. It hides `imgArrowBlockTimes` when `blockCount <= 0` and `imgArrowRank` when `totalSize == 0`. Every one of those calls goes through `((AQuery) query.id(...))`. The cast changes nothing at runtime. It only makes the chains wrap onto continuation lines and hides the actual work behind punctuation.

The chained calls like `text`, `clicked` and `gone` are AQuery methods. So `id(...)` presumably already returns a type that exposes them, most likely the query's own type through AQuery's fluent self-typed design. That would make the cast redundant. This is the one assumption I need to confirm before touching anything. I'll check how `query` is declared in each activity. If it is an `AQuery` (assigned `new AQuery(this)` here), then `id` gives back something on which these calls resolve directly. If any field were declared as a more general base type, dropping the cast could fail to compile or resolve differently. So the compiler is the real judge here.

I'm choosing to remove the casts in place rather than take another route. One option is to cache the views in fields and call `setText` and `setVisibility` on them directly. That would mean a larger rewrite of a screen that is otherwise working, and it adds the risk of mismatched IDs. A second option is to add a small local helper around `query.id`. That would just move the noise somewhere else. Dropping the cast keeps the same method calls, in the same order, on the same IDs. It is the smallest edit that fixes the readability problem.

The same pattern appears in the other screens, so I'll make the edit there too. In `GameProtectBatteryUsageRankActivity`, the back handler "onReturn", the intro text and the title are set through casts, and `notifyChange` uses a cast before `getView().setVisibility(View.GONE)`. In the settings activity, the back and title clicks both go to "onBack". It also uses casts for the sound, float bubble, power boost, network protect, auto clean and network float bubble status labels, and for the current-language label in each language branch. Doing all three together avoids leaving a mixed style across similar activities. I'll also search the rest of the project for any leftover `(AQuery)` casts on `id(...)`.

I have to keep every argument exactly as it is. That includes the handler name strings, which AQuery resolves reflectively, so any change there would only fail at runtime. It also includes the ternaries that pick string resources, and the formatting calls to `TimeUtils`, `SpeedFormatter` and `FileSizeFormatter`. The `((TextView) findViewById(TextView.class, ...))` cast is a different kind of cast, on a different call, and I'll leave it alone. In the `getView()` chain I need to be sure `getView()` still returns a `View` once the cast is gone. It should, since I'm still calling the same method on the same type.

The main check is that the project compiles cleanly. I'd also want a quick smoke test of each screen. On the protect report, the title and values should appear and each tappable entry should still reach its handler. The block-times arrow should still hide when the count is zero or negative, and the rank arrow should still hide when the list is empty. The battery rank screen's loading view should still disappear on `notifyChange`. The settings labels should still reflect the current flags and language.